The chat session view model logs auto-compaction enabling and context compression under a separate event category, not the app's shared analytics event enum. These two events should go through the same event list as the rest of the app's analytics, so that event naming stays consistent in one place.

Right now ChatSessionViewModel passes EventCategory.AUTO_COMPACTION_ENABLE.eventName and EventCategory.CONTEXT_COMPRESSION.eventName to AnalyticsLogger.logGalleryEvent. Meanwhile other call sites, such as video import and skill execution, are moving to AnalyticsEvent, the enum documented as the app's analytics events, each logged under its eventName. Keeping two parallel enums makes it easy for names to drift. The clean fix is to add AUTO_COMPACTION_ENABLE and CONTEXT_COMPRESSION to AnalyticsEvent and point both calls at it. I'm not wrapping or aliasing the old category, because that would keep the split alive.

The bundle contents stay as they are: capability_name, model_id and the compaction stats. The telemetry guards stay too. What needs care is that the logged eventName string matches what EventCategory produced, so dashboards don't break. A test should pin the two eventName values. I still need to check whether anything else references these EventCategory entries before I remove them.